When the randomly chosen start node in the longest path detector has no predecessors at all, no pathfinding is run from it, so it yields no usable result. Pathfinding should run from such a node just as it does for nodes with several predecessors.

The detector takes the first node from _nodes as a random start, records its identifier, and collects that node's predecessors from the graph. It only calls setStarts and processStartWithCycle when preds.size() > 1. The comment says exactly one predecessor is the special case, where the result is simply the node and that predecessor. But a count of zero also fails the test, so a source node probably drops into the branch written for the single-predecessor case. That branch probably expects preds to hold one element, and with none it either fails or returns nothing.

The fix is to make the condition state the real exception. Testing preds.size() != 1 sends both zero and many predecessors to pathfinding and keeps the one-predecessor shortcut as it is. I am not adding a separate zero-predecessor branch, because a source node needs the same start-and-process handling as the multi-predecessor case. The comment needs the same rewording. Tests should pin down three cases: a source node as the random pick runs processStartWithCycle, a node with one predecessor still gives the direct pair, and a node with several predecessors behaves as before.